The registration request model, and many other API model classes, annotate their fields with `SerializedKey`, `c_2` or `SerializedName` imported from packages such as `json` and `r8`. None of these is the JSON library's standard annotation. The annotations should be the ones the HTTP/JSON layer actually reads, so that every declared wire key (for example "consent_shipping_services" or "_id") is honoured when requests are sent and responses are parsed. Field names, key strings and nullability must not change.

RegistrationRequest declares sixteen fields. The first thirteen are nullable with null defaults. consent_shipping_services, referralCode and metaParams are required Strings, and the consent values go out as strings rather than booleans. Each field carries a key annotation imported from `json.SerializedKey`. Sibling models use `r8.c_2` or `r8.SerializedName`, which are unclear names. The networking code probably serializes with Gson, and Gson only looks at `com.google.gson.annotations.SerializedName`. So these keys are either ignored or simply don't resolve. In this file every key happens to match its property name, so output is likely the same by luck. But models such as the "_id" → id ones depend on the annotation to parse correctly.

The fix is to import Gson's `SerializedName` and use it on every field with the same key string. I'm not adding a local alias or typealias that mimics the old names. That would keep the confusing indirection, and readers should see the real annotation. I keep every key string, type and default exactly as it is, so the wire contract doesn't move. RegistrationResponse, the contactUs, bleCommand, login, area, rechargeHistory and subscriptionrentproduct models all get the same import swap. Any remaining `c_2` usages in their bodies must be renamed too. The build file still needs a look to confirm Gson is a declared dependency.

A test should serialize a RegistrationRequest with Gson and check the exact key names, including the snake_case consent keys. Null optional fields should be omitted under default Gson settings. A second test should deserialize a payload with an "_id" key into one of the subscription models and check that id gets filled.